The search screens handle failure and filter resets poorly. On the results list, choosing the city spinner's placeholder again after picking a city should bring back the plain keyword results and the matching footer. Tapping "加载更多" while the network is down should report the failure and leave that page to be fetched by the next tap, not skip it. On the find tab, a lost connection while loading work types should show a message and leave the spinner empty. A filter search that fails should say so and show no results. Users currently get stale, missing or silent results.

The tests already cover choosing a city on the results list, and they cover paging with "加载更多" and refreshing from the top. They do not cover going back to the city spinner's placeholder, a failed page load, or failures while the find tab builds its spinners or runs a filter search. I will add those cases to the search tests, and the app code under them probably needs fixes too. Resetting the city to position 0 should run the keyword-only query again, giving "周末家教;数学家教;" and the "没有更多数据了" footer. A page that fails to load must not move the page counter on.

For the paging case I break the Part_time table before tapping the footer. I expect the toast "网络异常,更新失败啦". Then I mend the table and run the existing assertions unchanged, so "all starts with first" and the refresh checks also prove the lost page was asked for again, with nothing skipped or doubled. I could have added a separate paging test, but putting the failure inside the existing flow checks the counter against the real later behaviour. That is why the method now throws Exception, because breakTable and mendTable can throw.

The new find-tab test breaks WorkType before the tab opens and expects "网络异常，请稍后再试" with a Spinner count of 0. I mend the table, tap layout_zhaoshi and wait with HomeTest.pass so the spinner fills in. Then I choose position 2 and break WorkType again before tapping btn_shousuo. The result list should toast a message that starts with "查询失败：" and show empty titles. I only check the prefix because the error detail after it is not fixed. The search code probably still needs a look to make sure it reports the failure instead of staying silent.